The same DeviceInfo object from DeviceInfoHelper goes by different names across the token-receive and payee-lookup code. In the receive-token fragment's collect task it is "request", elsewhere "userConfig" or "currentUser". None of these names says what the object is, and "request" is easy to confuse with a request payload. Use one consistent name everywhere so the code is easier to read.

CollectRequestTask stores a DeviceInfo in a field called request and passes it twice to initiatePayWithAddress, at the second and fifth argument positions. The name suggests a request object, not device information, and a reader can easily think two different things go into those slots. The sibling fragments call the same type userConfig and currentUser. All of them are filled from DeviceInfoHelper.getInstance().getDeviceInfo() or receive that value. I'm settling on deviceInfo, the type's own name, because it is the only one that doesn't suggest a meaning the object lacks.

This is a pure rename, so behaviour stays the same. The same object still goes to both argument positions, and the constructor still gets the interaction manager the same way. In this file I rename the constructor parameter and the field together so the assignment keeps lining up. Across the related files, the public static accessor getCurrentUser becomes getDeviceInfo, and every caller of it probably needs updating. No new test is needed beyond a clean compile and the existing flows still passing.